When a scope assignment Excel import runs as a background job and some rows fail, the user has no way to get those failed rows back with their error messages. Users need to download a workbook of the rejected rows so they can fix them and import again.

Today JobProcessLog, which requires both a job and a process, holds only text: getJobLogData and setJobLogData. The new import actor needs to keep a workbook of the failed rows, each with its message in a last column, and the process log is the natural place for it. The job and its process already identify the run, and the resource can look up the log to serve the error download. So I am giving the interface a BlobReference with a getter and setter, next to the log text. I am not encoding the file into the log string. I am also not inventing a separate table.

The field has to stay optional. Logs of jobs with no failed rows, and of other job types, have no file, so unlike the job I am not marking it @NotNull. I also update the Javadoc. The implementing entity, its mapping and schema column, and JobProcessLogFields probably need the same field too; that still needs a look. A test should check that the blob of a failed import is saved on the log and can be read back, and that a log with no blob still saves.